The parsed group-membership packet (command 2045) names its fields chatId, text, msgType and fileName. The data they hold is actually member id, group name, group id and message content. Handlers read msgType as a group id and fileName as content, which is confusing and invites mistakes. The fields should carry names that match what they mean.

The parser reads a fixed 108-byte layout into MessagePacket: an int at 0, a 32-byte string at 4, an int at 36, a 64-byte string at 40, and status at 104. The receiver and ChatFragment use these fields in ways that show their real meaning. chatId is compared with the current userId and passed as a member id to removeGroupMember. msgType goes to removeGroup, findGroupById and sendHistoryRequest as a group id. text becomes the group's new nickname on status 2. fileName becomes the chat message content. The names are leftovers that mislead readers. I am renaming them to memberId, groupName, groupId and content and keeping the byte offsets and trimming exactly as they are, so nothing changes on the wire.

Renaming is better than adding comments at each use site, because the wrong names would keep misleading. Every reader of MessagePacket has to be updated: the parser, SocketMessageReceiver and ChatFragment. I still need to search for any other uses. A parsing test should feed a 108-byte buffer and check that each renamed field gets the value from its offset.